If a user opens the search preview for a members-only song, taps the AI class button, and closes the preview before the membership answer comes back, the app still tries to show the membership card on a preview that is gone. That fails with an error in the async callback. The card should be skipped when the preview is already closed, and everything else should behave as before.

In SearchPreviewDialog, the membership response handler looks at getPopWindow(). When it is "0", the handler sets unNeedShowVipPop and calls jumpToNext. Any other value takes the else branch, which builds a KtMemberShipCardDialog and shows it through getChildFragmentManager(). Nothing checks whether the fragment is still attached. If the user has dismissed the preview in the meantime, getChildFragmentManager() probably throws on a detached fragment. The throw happens inside the Rx subscriber, so it probably ends up in RxJavaPlugins' error handler. I will turn that branch into else-if isAdded(). A late answer then does nothing, which matches what dismissal already does for the audition, where auditionIsInit goes false. I will not add a guard to the "0" path, because this change is only about the card. I will update the comment so it mentions the closed case.

In the existing test I will show the preview for the members' song "303", click tv_ai_kp, dismiss, and run executePendingTransactions. Before all that I will install an RxJavaPlugins error handler that collects throwables. The test then asserts that await never sees an error. I will also update the class doc to mention the closed case.